SelectScoreDialog's click handling goes through RxView and Consumer types with unclear short names and opaque methods like RxView.a. These should use the standard RxBinding2 and RxJava 2 types, so the throttled click setup is readable and matches the other dialogs being moved over.

Right now SelectScoreDialog imports an RxView from a package with an unclear name and calls RxView.a on actOneLayout and actTwoLayout. It imports Consumer the same way. Each click stream is then throttled with throttleFirst(1, TimeUnit.SECONDS) before its Consumer dismisses the dialog and runs its callback. The behaviour is fine. The trouble is that nobody can tell from these names what is being called, and sibling dialogs like SureChangeActiveDialog and SelectActiveDialog are moving to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer.

I'll swap the two imports and replace RxView.a with RxView.clicks. Clicks is what the throttled-tap pattern clearly means here. The one-second throttle and the dismiss-then-callback bodies stay as they are. I'm keeping the short imports rather than fully qualified names, as SureChangeActiveDialog does. A test should confirm that two quick taps on each layout within a second give only one dismiss and one callback.